The home screen's list named `tabIndexes` does not hold tab positions. It holds the classification id of each category tab, and those ids are sent as the "id" field in click reports. The name makes readers think it holds indices, so they risk misusing it. It should be renamed to say what it holds, with no change in behaviour.

Today `HomeDataConsumer` clears three collections together: the child fragments, the tab views and `tabIndexes`. It then refills them per `PelnoVelClassificationData`, adding `Integer.valueOf(getId())` to `tabIndexes`. `TabSelectListener` takes the first selected index, scrolls the pager to it and reports `tabIndexes[curIndex]` as the "id" in the click report. So the list maps a tab position to a category id. Calling it "indexes" invites someone to use it as a position, or to assume entry n equals n. I'm renaming it to `classifyIds` in the fragment's declaration, in the consumer that fills it and in the listener that reads it. I'm also updating the comments in both places that name it, so the note that entry n of each collection belongs to the same category stays true.

This is a pure rename. Contents, ordering and the clear-then-refill pattern all stay as they are. The listener still indexes the list by the selected tab, so every tab still needs an entry. Any other references to `tabIndexes` in the project still need a search so nothing breaks the build. A test, if added, should check that selecting tab n reports the id of the nth category.